In zoom mode, pinching the canvas doesn't follow the fingers. The zoom falls short of the finger spread and can stall or wobble as it grows. Spreading the fingers by some factor should zoom the canvas by that same factor, and the zoom should keep growing while the fingers keep spreading. Sticker scale must stay unchanged.

Right now `onCanvasTouch` passes the raw event to `scaleDetector`. The event probably arrives in the canvas's (`lvRoot`) own coordinates. Once the zoom scales `lvRoot`, the same physical finger gap measures smaller in those coordinates. So each step of zoom shrinks the span the detector sees, and the zoom works against itself. The pinch should be measured in the frame's pixels, which the zoom leaves alone. I'll copy the event with `MotionEvent.obtain`, `transform` it by `binding.lvRoot.matrix` only when `zoom` is on, feed the copy to the detector, and recycle it. I could divide the detector's factor by the current scale, or move the detector onto the frame. Transforming the copy is simpler, though. It leaves the non-zoom sticker hit-testing, which reads the untouched `event`, as it is.

The existing test only checks that the scale passes 1.05, which would miss this. The test should dispatch real touches to `frame_layout`: two fingers 150 px apart, spreading through 200 (where the pinch begins) to 300. It should assert the canvas scale never drops at any move, that it ends at 1.5, and that the sticker's scale is unchanged.